The analytics manager does not build. The main activity's start and stop hooks call the tracking library in a way the compiler rejects, and recording a new app event reaches the service's queue in a way that does not resolve. It should compile again without changing what either path does.

In mainActivityStart and mainActivityStop, the code calls c.a(activity) to get the library's instance and then calls a(activity) or c(activity) on it. The class c seems to have two overloads named a. One is a static getter that takes a Context. The other is an instance method that takes an Activity. Passing an Activity makes Java choose the more specific a(Activity). That method is not static, so the call is rejected. Casting the argument to Context forces the static getter to be chosen, and the chained a(activity) and c(activity) calls can stay as they are. A local variable would also work, but the cast is smaller. I will add a comment, because the cast looks pointless to anyone reading it later.

In recordNewAppEvent, the code posts to this.service.getServiceQueue(). That call probably does not resolve on the service type, so I will post to the serviceQueue field directly. I still need to check that the field is visible from this class. The runnable has to stay on the service queue and not the analytics thread, so that recording never waits behind the blocking network calls. A test should check that the build succeeds and that the start and stop hooks still reach the tracker. It should also check that an event insert runs on the service queue.